The attract screen still draws its "PRESS ANY BUTTON TO PLAY!" banner and logo through the old paint-context call names and the old menu text colour source. The rest of the UI has moved to the current paint-context API and the active theme's default colour. This screen should match, so it builds and is tinted consistently with the other screens.

AttractScreen's draw code chains the old paint-context calls. The banner uses position, alignXY, color with MenuStyle.getTextColor(), font, scale and drawText. The logo uses x, y, alignXY and drawImage. Other screens are moving to setPosition, setAlign, setTint, setFont, scaleBoth and paint2, and they take the text colour from ActiveTheme.defaultColor. Those include LocalMultiplayerScreen, ControllerSetupScreen, SpectatorCamera and StageSelectPanel. If PaintContext's old methods go away, this screen stops compiling.

I map each old call one for one and keep every value the same. The banner keeps its scrolling x from the time-based offset, its Game.getHeight() - 10 y, its (0, 1) alignment, the FONT_WHITED font and a scale of 2. The logo keeps its 120 width, its centred x, its y of 7 and its (0, -1) alignment. For the banner I use setPosition. For the logo I keep separate setX and setY, which mirrors the old shape. Both the text and the logo go through paint2, which probably dispatches on argument type. I need to check that it handles an image as well as a String. I also need to confirm that ActiveTheme is imported in this file. A visual check should show the banner scrolling and the logo placed exactly as before, with only the colour source changed.